The hill ranking screen's request and response code is hard to read. The outgoing request is held in a variable spelled `reqest` and set up inside an assignment-in-expression. The final int that tracks which request is the latest is called `request`. The name and score lists are named `vector` and `vector1`. The screen should behave exactly as it does now, but the code should read plainly, because this logic decides which server answer may fill the table. The same cleanup is happening across the codebase.

Right now `requestRanking` declares `reqest` and then builds and configures it in one parenthesised assignment that chains `addParam("hillID", ...)`. It bumps `requestCount` into a final int named `request` and passes an anonymous `RequestCallback` to `start`. Under the screen's lock, the callback forwards the response only if that number still equals `requestCount`, so answers for a hill the user has already left are dropped. The naming makes this guard misleading. `request` sounds like the request object, but it is really a sequence number, and the real object is the misspelled `reqest`.

My plan is to construct the `BackgroundRequest` in its own declaration, call `addParam` as a separate statement, and rename it to `request`. That forces the counter to take a different name, so I'll use `number`, which matches what it is. I'm not moving the counter into a field or changing the locking. The closure captures the final local on purpose, and the comparison must stay against the live `requestCount` inside the synchronized block. In `onResponse`, `vector` and `vector1` become `names` and `scores`, following the order they are passed to `GameUtil.splitPlaceholders` and the columns they fill: the one-based row number in column 0, the name in 1, the score in 2.

None of this should change behaviour. The URL, the "SeesionLess" argument, the "webranking2/hits.html" path and the hillID parameter all stay as they are. I'm not touching the odd "SeesionLess" spelling, since it may be meaningful to the server. To check the result, I'd fire two requests quickly and confirm that only the later one fills the table. I'd also confirm the rows still show matching names and scores in order.